In the store detail screen, the field that records whether a storage-permission rationale could be shown just before the request is named hasStoragePermission. That name is wrong and misleading. It does not say whether permission is held. A reader checking the denial branch, which offers the settings route, could easily misread the condition. The name should describe what it really holds, and the same should apply in the base store fragment, so the two stay consistent.

In requestStoragePermission the fragment resets permissionDialogShown. It then stores PermissionUtils.shouldShowRationale for WRITE_EXTERNAL_STORAGE into hasStoragePermission. Later, in the denial handling, it shows the AllowStorageAccessFragment settings dialog only under three conditions: an earlier denial is recorded by AppPreferences.isDeniedStorageAccess, no rationale can be shown now, and the stored value is true. So the flag means "a rationale could be shown before this request." It says nothing about whether permission is granted. The existing comment on the denial branch already states this meaning, and the name contradicts it. BaseStoreFragment has the same flag under hadStoragePermission, which is a different name that is just as misleading.

I'm renaming the field to canShowRationaleBeforeRequest in both classes. It keeps its protected visibility and boolean type, and I'm updating the comment in BaseStoreFragment that names it. I'm choosing a rename over also reworking the logic because the condition itself matches its comment. This is a naming fix only, and behaviour must not change. Since the field is protected, subclasses of StoreDetailFragment and BaseStoreFragment may read it, so I still need to search the project for any remaining references to the old names. A test could pin down the unchanged decision. After a recorded denial, the settings dialog appears only when a rationale was available before the request and is no longer available after it. In every other case it stays hidden.